The photo controller offers several getters for where images go (album path, photo dir, photo save dir, picture dir path). Screens pick different ones, so saved or shared pictures can end up in different folders. I want one album directory that every saving or sharing screen uses. The Moments share entry should also behave like the other share entries, so it is clear where its click is handled.

Right now the share dialog's save-to-local path uses `getAlbumPath()`. The monitor screen uses the same getter for snapshots and recorded clips. The chat screen uses `getPhotoDir()`, photo preview sharing uses `getPhotoSaveDir()`, and patrol pictures use `getPictureDirPath()`. Each caller joins the result directly with a file name, as in `getAlbumPath() + photoName`. So whichever single accessor replaces them must return a path ending in a separator. Every caller except photo preview sharing keeps its own exists/mkdirs check. I'll route all of these through one `getAlbumDirectory()` rather than keep thin aliases, because the aliases are how the folders drifted apart in the first place. Any remaining callers of the old getters elsewhere still need a look.

In the share dialog, every item except Moments is a lambda that calls a private method. Moments builds a separate `WeChatShareClickListener` and passes the same arguments. I'll make it a lambda calling an `onMomentsClicked` method in the dialog, so its behaviour lives beside QQ and save-local. That method has to do what the listener class did, and whether the class can then go still needs checking.

Tests should check that a snapshot, a chat image and a share-dialog save all land in the same directory with correct file names. They should also check that tapping Moments still shares to the WeChat timeline with the same title, description, url and images.